In the live tab's "IPTV của tôi" section, a user can add an M3U playlist only by pasting its text, or add an Xtream account. Many providers just hand out a link to an .m3u file hosted on their own server, so users currently have to download it and paste the contents. I want the add-list dialog to also accept a playlist URL. The app should fetch the list from that URL, sync it to the account like any other list, show the channel count in the header, and show its channels when the list is expanded.

Today the add flow offers pasted M3U and Xtream, and the tests cover adding, listing, refreshing and deleting those, on the device or the account. A signed-in user's list gets the header "Đồng bộ với tài khoản … • N kênh", and tapping "Hiện" lists the channels. Earlier tests show that parsing goes through the app server's "POST /api/iptv/parse" endpoint. There is no way to point the app at a list hosted somewhere else. The dialog probably needs a URL field with the hint "http://.../playlist.m3u". Submitting it should fetch the body, then reuse the existing parse-and-store path so the URL list behaves exactly like a pasted one.

The URL lives on a third-party host, not on our app server. So whatever does the fetch must talk to an arbitrary host. I still need to check whether that fetch happens on the device or in the server-side parse call. Either way, the resulting list should count and display channels the same as pasted text. Edge cases include an unreachable URL or a non-200 response, which should give a toast rather than silently saving an empty list. UTF-8 names like "Kênh A" must survive the fetch. The list's refresh action should probably re-fetch from the stored URL. The dialog, the storage model (keeping the source URL) and possibly the server parse request all need changes.

The test should not rely on the mocked app server serving the file. That would hide whether the app really fetches from a different origin. So I spin up a JDK HttpServer on loopback with an ephemeral port, serving the shared M3U constant at a path. The test starts with a default account server, types the loopback URL into the URL field and taps "Thêm". It asserts the synced header ends with " • 2 kênh", then expands the list and finds both channels. The local server is stopped in a finally block.